The `RoleInfo` data bean in `data.bean.game` currently depends on `RoleCardViewModel` from the UI layer just to read its list of attribute pfc lists. A data class shouldn't know about a screen's view model. We want `RoleInfo` to build its copied, matched pfc list without that dependency, with callers behaving exactly as before.

Right now the nested `getCopyedMatchedPfcList` takes a whole `RoleCardViewModel` and only ever reads `roleCardViewModel.pfcList.value!!`. It picks index 0 to 3 by `atrName` ("力量", "敏捷", "智力", "魅力") and returns `copyPfc()` of that entry. Any other name gets an empty `ArrayList`. The only thing it needs is that LiveData, so I'll take a `LiveData<List<List<PfcInfo.PfcOneList>>>` and import `androidx.lifecycle.LiveData` in place of the view model import. Passing the plain list value instead would also work. But keeping LiveData keeps the `.value!!` contract unchanged, and it's the smallest change for callers. The behavior stays identical. A null value, or fewer than four entries, still throws, as the doc comment says. Unknown names still yield an empty list.

The caller in `UpdateAllPfcFragment` now has to pass `roleCardViewModel.pfcList`. I should check whether other callers exist. A test should feed a `MutableLiveData` holding four lists and confirm three things. Each attribute name maps to the right index. The result is a copy, not the same list instance. An unknown name returns an empty list.